The small shared-preferences wrapper is hard to read and use because its constructor and accessor parameters have meaningless names: single letters and generic "str" or "str2". IDE hints and call sites give no clue which argument is the preferences file name, which is the key, which is the value and which is the fallback. The doc comment on the byte getter also refers to one of these opaque names. The parameters and that comment should describe their roles. Every method must behave exactly as it does today, so stored data and callers are unaffected.

The class wraps a SharedPreferences opened in the constructor with mode 0. The getters read straight through. getByte reads an int stored under the decimal text of the key, masks it with 255 and casts it back to a byte. Each put method creates the editor lazily if it is null and then writes to it. The problem is only naming: str, z, i, b and str2 say nothing. The Javadoc on getByte says keys are "the decimal text of i", which makes sense only to someone who knows the parameter's name. This is part of a wider naming cleanup. Other classes are also getting role-based names in place of registerReceiver2, DebugFlags.queue, audioRouter, mHost and mIService.

I will rename only. The constructor argument becomes name. Keys become key. Written values become value. The boolean fallback becomes defaultValue. I will also update the comment so it talks about key. It is tempting to pull the repeated "create editor if null" block into a helper, or to change how bytes are stored. I won't do either here. Both would change structure or stored data in what should be a no-risk edit, and the byte round-trip (-1 stored as -1, read back as 255 and cast to -1, a missing key reading as 0) has to stay exactly as the comment describes it.

Java parameter names are not part of the call contract, so no callers need to change. I should still search the project for comments or docs that refer to the old names. The field names prefs and editor stay as they are. A test should pin down the behaviour that must not move. After putByte with -1, and after whatever flushes the pending editor, getByte should return -1. A missing byte key should return 0. getString should return null for an absent key. getBoolean should return the supplied fallback when the key is absent.